The PK host controller sets view visibility with raw integers: 0 for shown, 8 for hidden. This happens in the PK game UI setup, the content-container toggle and the invite dialog. A reader has to remember what those numbers mean, and a typo such as 9 would still compile. The same pattern appears across the feed cards, badge card and search screen. We want every visibility call in this class to use the named View constants, so the intent is obvious and consistent with the rest of the cleanup. Behaviour must stay exactly the same.

Right now, PKHostControl passes bare literals to setVisibility throughout. When it resets the PK game UI, it shows contentContainer and rootView with 0. It hides otherResult, selfResult and winCountText with 8. The win-streak branches flip otherWinText and selfWinText between 0 and 8, depending on whether the streak count is at or below zero. The method that checks `flag && gameRunning` toggles contentContainer between 0 and 8. The invite dialog hides verifiedIcon and countDownText with 8, and shows or hides sexIcon depending on whether AccountInfo.getGenderIcon returns -1.

Nothing here is broken at runtime. The problem is readability and fragility. An int parameter accepts any value, so the meaning of 0 versus 8 sits only in the reader's head. The other files being touched with this one follow the same pattern, and one of them has a comment explaining that 8 is GONE and 0 is VISIBLE. That comment only exists because the code can't say it.

The substitution is one-to-one: 0 becomes View.VISIBLE and 8 becomes View.GONE. None of these sites uses 4, so View.INVISIBLE isn't needed in this class, though the search fragment does use it. I considered a small helper such as setShown(view, boolean), because the code has many if/else pairs that differ only in the visibility value. I'm rejecting it. A helper would change the structure of the branches, which also set images and text alongside visibility, and it would add an API that every other file would then be expected to adopt. Plain constants keep each line's behaviour visibly identical.

I have to be careful that every literal I replace really is a visibility argument. The same region has other literals: updateMask(0, 0), setMarginEnd(0), getPkRect(0, ...) and the second argument 4 to getGenderIcon. Those are not visibility values and must stay untouched. The class already implements View.OnClickListener and refers to View in its signature, so View should already be imported. I'll still confirm that the file compiles without adding an import. The odd leftover `new StringBuilder().append(pkgameinfodata.gameType)`, whose result is never used, is outside the scope of this task, so I'm leaving it as it is.

Behaviour should be bit-for-bit the same. View.VISIBLE is 0 and View.GONE is 8, and the constants are compile-time, so the compiled code should be the same. The edge cases in the surrounding logic keep their meaning. A streak of zero or less still hides the number and shows the zero icon, and a positive streak still shows the number with the self or opponent icon. The container is still shown only when both flags are true. The sex icon is still hidden when the gender lookup returns -1.

A test doesn't have much to pin down, because no logic changes. If I want coverage, I'd pin these cases: after the PK UI setup, an opponent with a streak of 0 has otherWinText at GONE, and a self streak of 3 has selfWinText at VISIBLE with the text "3". The container toggle should report GONE when gameRunning is false, even if the flag is true. The invite dialog should leave countDownText and verifiedIcon at GONE. Beyond that, a compile and a quick manual check of a PK session and an invite dialog should be enough.